The duplicate scans need a few more guarantees, pinned down by tests. A scan's screen should hear about progress only on the main thread. A removable memory card should add only its own files to the image, video and audio scans, so a duplicate group never gains extra entries through the card. The similar-file finder should treat a cancelled permission request, which arrives with empty arrays, as a refusal and show the usual "Please Enable Permission" message. The document and all-file scans should fill each category's extension filter with that category's own extensions. Any of these going wrong breaks the screens users rely on.

The scan test drives each task through `run`, which settles the device until the `Screen` listener is opened, and then checks the groups in `AppState`. `Screen.onProgress` only records the joined values in a synchronized list, so nothing checks which thread a task reports on. A task that calls its listener from a worker thread would pass today and then touch views off the main thread in the real app. The simplest check is to record, inside `onProgress`, whether `Looper.myLooper()` differs from the main looper. I will keep that in a volatile flag, because the callback may come from another thread, and assert it is false in `run` after settling. That one check then covers every scan the test runs.

For the memory card, Robolectric's `ShadowEnvironment` lets me set the public directory to a folder named like a card volume under the cache dir and mark the first external files dir as removable. Then I run the media-store image scan, the video scan and the audio scan in turn. The existing fixtures probably produce one group of two per category, so I assert each first group still holds exactly two items. If the scans walk the card path on top of the primary storage, or take in files outside the card, the count rises. I am not sure yet how each task finds its storage volumes. Before I trust the test, I need to check that it really goes through the removable-volume path and does not pass without ever touching the card.

The permission case looks like a separate bug in `SimilarHomeActivity.onRequestPermissionsResult`. When the system cancels the request, both arrays arrive empty. Code that reads `grantResults[0]` probably throws instead of falling through to the refusal branch. I want to build the activity with `Robolectric.buildActivity(...).setup()`, call the callback with request code 101 and empty arrays, and expect the latest toast to read "Please Enable Permission", read through `ShadowToast`. The fix belongs in the activity: an empty result counts as not granted. A test that only checks nothing crashes would be too weak, so I check the toast text as well.

The document and all-file scan test already checks the `.zip` "other" group and the single image group. I will add checks that `AppState.imageExtensionSelection` contains `.jpg` and `videoExtensionSelection` contains `.mp4`. That shows each category's filter lists its own extensions after a full walk and is not left empty or filled from another category's map. Where those maps are filled still needs a look.

Other fixes in the same area need their own coverage. In the group adapters, when the first item is forced unchecked, its size should also leave the marked-size total. A test in the results suite will cover that, since it belongs with the adapters and not the scans.